The shared mine view model exposes its LiveData under numbered names like data50 and data51. Readers of the activities that observe them cannot tell what each stream carries without digging through the view model. Each stream should have a name that describes its contents, so observers read clearly and mix-ups are less likely.

In the integral home activity, getData calls getIntegralData and getIntegralListData with mCurrentDay. The activity then observes data50, which fills the three counters from totalPoints, pointsAvailable and takeUpPoints. It also observes data51, which replaces the adapter data with the rows and ends the refresh animation. The names say nothing about the payloads. I rename them to userIntegralData and userIntegralListData in the view model. A broader redesign, such as splitting the view model per screen, is more than this needs.

The names live in a view model shared by many screens, so every observer has to move in step. That includes the forget-password, account add and edit, invoice, collection and fragment screens, and probably others I still need to check. Comments that mention the old names, such as the one above getData, have to be updated too. Behaviour must stay exactly the same. The check is that the project compiles with no remaining references to the numbered fields, and that the counters and list still fill on refresh.